The "我的e币" screen still sets its layout, reads the incoming "ecoin" value and builds its views by itself in onCreate, unlike screens that follow the shared base-activity setup. It also takes the user id from the old user object, which the app is moving away from. It should follow the common screen setup and request e-coin records with the current logged-in user's id.

Right now onCreate in NewE_CoinActivity calls setContentView, reads ecoinValue from the intent extras, calls loadEcoins, and then calls initView itself. It overrides getIntentData but leaves it empty. BaseActivity already declares initView and getIntentData as hooks, and the card, feedback and pay-result screens are being moved onto them. So I put setContentView at the top of initView, move the intent read into getIntentData, and leave only loadEcoins in onCreate after super.onCreate. This probably relies on BaseActivity calling getIntentData before initView during super.onCreate. I still need to check that, because initView fills ecoinCountView and a wrong order would show a null count. Calling initView from onCreate as well would inflate the layout twice, so that call goes.

In loadEcoins, the userId parameter comes from app.user.getUserId(). The other screens now read from app.userInfo, and there getUserId() is concatenated with "" to get a String, so it is probably numeric. I make the same switch here so the request uses the same user source as the wallet screen. The getExtras() null case in the intent read still needs a look on its own. A test should confirm that the screen inflates once, that the e-coin count reflects the passed "ecoin" extra, and that findEMoney receives userId, pn and ps from the current user.